After tapping close on the earn-points web view, a wait dialog appears while the earned count is sent. If the count fails, through a network error or a bad response, the dialog stays on screen forever and the user is stuck. The dialog should go away and the user should see an error message.

In EarnPointsWebViewActivity, the close flow shows the `pd` progress dialog and `earnwebview_loader` and then fires a Volley request. The two error listeners hide `earnwebview_loader` but never dismiss `pd`. In the success listener, an exception while parsing the response is only printed with `printStackTrace`, so both the loader and the dialog stay up and the user gets no message. That is why the screen hangs. I will dismiss `pd` right next to the existing loader hide in both error listeners. In the catch block I will hide the loader, dismiss the dialog and show the toast "Something error occured,try again". That matches the text the promotion adapter now shows for a similar parse failure.

A test should build the activity, click close, and cover two paths. For a bad response it expects the "Something error occured,try again" toast. For an unreachable port it expects the "Check your network connection!" toast, which probably comes from the existing error listener. In both cases it asserts that the latest dialog is no longer showing.